On the welcome screen, ticking or unticking the user agreement or privacy box on the register form can crash the app if the login form has never been opened. The same crash can happen when the terms page reports the user's choice back. Separately, a password reset can turn into a login attempt if a password was typed into the login form earlier. Links in the terms page that lead to other sites also open inside the in-app dialog instead of leaving the app. Users need registration and reset to work in any order, with external links opening outside the app.

The welcome activity keeps two pairs of agreement checkboxes: `checkbox` and `checkbox_privacy` on one form, and `login_checkbox` and `login_checkbox_privacy` on the login form. Whenever one box changes, both pairs are updated. That happens in two places: the click handlers that write `H5Register` and `H5Privacy` into MMKV, and the event handler that reacts when the H5 page reports those keys with a value of 1 or 0. The login pair is probably only bound when the login popup is inflated. If the user goes straight to sign-up and taps the agreement box, the call on `login_checkbox` dereferences null and the activity crashes.

The fix I want is to guard each of those calls with a null check and keep the rest of the logic as it is. I could bind the login views eagerly instead, but they belong to a popup that may never be built, so that would mean inflating UI just to hold state. The MMKV value and the `ischeckboox` and `ischeckboox_privacy` flags already carry the state. If the login form opens later, its setup presumably reads that state, though I still need to confirm that it does. There are eight call sites across the click handlers and the event handler, and I'll guard every one so none is missed.

The reset flow has a different cause. The comment in the forgot-password branches says that getkey sends the reset only when `loginMode` has no password, and otherwise runs a login. In the two else branches that set `isGoogleLogin = false` and call `presenter.PublicKey()`, `loginMode` may still hold a password from an earlier login attempt. The key callback then logs in instead of resetting. Clearing the password on `loginMode` just before requesting the key puts the flow back on the reset path. I'll do it in both branches, since they mirror each other. I'm leaving the branch that already has a key and calls `APP_forget` alone, because it doesn't go through `loginMode`.

In the terms WebView, `shouldOverrideUrlLoading` currently loads every URL in the same view and returns true, so a link to any outside site stays trapped in the dialog. I'll keep in-app loading for URLs that start with `SystemConfig.getBaseUrl()` and hand everything else to an `ACTION_VIEW` intent started from the activity. The method still returns true in both cases, so the WebView never navigates on its own. The start call needs a try/catch, because a scheme with no handler throws. Catching the exception and ignoring it is better than crashing the dialog.

On edge cases: the prefix match depends on how the base URL is written. If it has no trailing slash, a host that merely begins with the same text would still load inside the app. I'll check what `getBaseUrl` returns. The interception also only covers navigations the WebView reports through this override. I'm not trying to change how the page's JavaScript bridge posts its events.

For tests, the account test that signs up from a logged-out welcome screen should tap the agreement checkbox on the register form twice, unticking and re-ticking it, before filling in the phone and password fields. That exercises both the checked and unchecked branches while the login form has never opened, and the sign-up must then finish without a crash. Separate tests should pin down that a reset run after typing a login password still sends the reset, and that an external link leaves the dialog while a base-URL link stays inside it.